The letter and sound model is being consolidated. Letters and languages now come from the shared model and languages packages, and the phonetic enums expose their numeric keys under new accessor names. This utility class still imports the old data.languages and data.model types and calls the old id accessor, so it no longer builds against the reorganised code. It needs to work with the new types while behaving exactly as before. Sound ids must resolve to the same phonetic constants in the same precedence order. Semicolon-separated language codes must parse to the language enum, with unknown codes dropped.

Right now the id lookup walks Consonant, Vowel, IpaConsonant, NonPulmonicConsonant and Affricate in that order. It compares each constant's getId() against the requested id and returns the first match, so an id present in two enums resolves to the earlier one. In the new model those enums key their numbers through getCode(), except Vowel, which uses getIndex(). I keep the loop order untouched and only swap each accessor, so the first-match precedence stays the same. The letter enums now build their sound lists with parsePhones and expose them through getPhonemes. That path probably runs through this lookup, so a wrong accessor here would quietly give letters the wrong sounds.

parseTokens currently returns a list of IsoLanguage built with IsoLanguage.fromCode. The replacement is the enum Language in the languages package. This file also has to import the model's Language interface, and the simple name clashes. I keep the model import and write the enum fully qualified in parseTokens. That is verbose, but it is clearer than aliasing through a wrapper. The method keeps its contract: it returns null for null or empty input, splits on ';', calls fromCode on each token and skips anything unrecognised, so the result can be empty. It does not trim tokens or fall back to constant names. A separate list parser elsewhere does both, and callers that need that behaviour should use it instead of me changing this method's semantics.

Everything that consumed IsoLanguage from parseTokens still needs a look to confirm it accepts the new enum. A test should pin down that ids resolve as expected through the letters. For the modern English Latin alphabet, the second letter's first phoneme should be Consonant.VOICED_BILABIAL_STOP, with identifier "voiced_bilabial_plosive".